Editing report fields in the MI view screen fails in several places. When I tick several fields and choose multi-edit, or save a multi-edit, the action cannot find the selected templates and fails instead of opening or saving the edit form. Adding a field from a custom function sets the short description twice and never fills in the long description. Adding a calculated field can end with no template, or with the wrong one. Loading field parameters fails when the form has no current template. All of these paths should work without errors.

In the multi-edit paths, the column keys come from the checkbox array `chk` and from `miForm.getColumnKeys()`, and both are Strings. Each key goes straight into `miForm.getTemplateMap().get(...)`. The map is probably keyed by Integer, since the other code that uses it seems to find templates, though I still need to confirm how it is filled. If it is, a String lookup always returns null. The next call, `bean.getDataTypeCode()`, or `rftb.setGroupCode(...)` on save, then throws a NullPointerException. The fix is to look up with `new Integer(columnKey)` at all three call sites: the loop that checks data types, the lookup of the bean shown on the form, and the save loop. I keep the map's key type as it is rather than re-keying it by String, because other readers of the map probably expect Integer. A key that is not numeric would now throw NumberFormatException, but these keys are template column ids, so that should not happen.

When a calculated field is added, the code creates an empty `ReportFieldTemplateBean` only when `calcFound` is false. The flag and the variable can disagree. If `calcFound` is true but `newRftb` was never assigned, the following `setStatusCode("OPEN")` hits null. If a template was already assigned while the flag stayed false, it gets thrown away. The code's own comment says an empty template is meant as the fallback when no match is found, so I test `newRftb == null` directly and create one only then.

The custom-function branch calls `setShortDescription(f.getName())` twice. The second call is clearly meant to be `setLongDescription`, so that the long description is filled in too. Otherwise it stays empty, or keeps a stale value.

Before loading field parameters, `miForm.getRftb().getFieldTemplateId()` is called without checking whether `getRftb()` is null. A form with no current template then crashes. I add a null check on `getRftb()` so that case simply skips `loadFieldParameters`. Tests should cover four things: a multi-edit of two selected fields finds both beans and sets `multiEditSameType` correctly; saving a multi-edit updates each selected template's group and status codes; a custom function gives the same short and long description; and the path that loads field parameters runs without error when `getRftb()` is null.